In the Elfdump code that walks the loaded-library list, the local variables for each node's load address and name pointer are called `addr1` and `section`. These names don't say what the values are, and `section` wrongly suggests an ELF section. Please give them names that match what they hold so the module-building code is easier to read and review. Behaviour must stay exactly the same.

Each node of the library list is read as four pointer-sized words: the load address, a pointer to the library's name string, an unused word, and the next pointer. The first two go into `addr1` and `section`. `section` is only used to seek to and read the name. `addr1` is used in five places: the zero check that skips a node, the `findWhichMemoryRange` lookup, the comparison with `mr.getVaddr()` that decides whether the range size is used, and as the base address passed to `J9Module` and to the library `Elfdump` constructor. The comment on that constructor call also refers to `addr1` by name.

I'll rename them `loadAddress` and `namePtr`, following the comment that already describes the node layout, and update that comment in the same step so it doesn't point at a name that no longer exists. This is a rename only: the read order, the zero check, the size rule and the ignored third word all stay the same, so the output should be identical. Since the variables are local, nothing outside this block should be affected, but I'll search the method for any other `addr1` or `section` uses before finishing. A test would check that module names, addresses and sizes for a known core match the results from before the rename.